This playlist manager service no longer matches the playlist builder it drives. It still asks the builder whether it is "waiting" and copies a "homepage" field, while the builder now reports a pending state and carries a link. So the service is out of step with its model, and unfinished expands may not be cancelled on destroy as intended. Its static helpers also mislead callers: the loading and saving checks both return true while expanding, and the method returning the prefs name plus a dot is named as if it returned only the prefs name. The service should follow the current builder API, and its helper names should say what they actually check or return.

Today `onDestroy` marks a busy store as STALE_STATUS unless we are saving. It then cancels the builder if `isRunning()` or `isWaiting()` is true. The expand path copies author, imageUrl, description and `homepage` from the base playlist onto the new builder before calling `addTracks(...).build()`. The static helpers read the stored enum name through `readStatus`, starting from UNKNOWN. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. `getPrefsName` returns PREFS_NAME followed by a dot.

The cause is drift from the Playlist model. The builder's not-yet-started state is now queried as `isPending()`, and the playlist's web address is now `link`. The sibling PlaylistManager classes already use these names (`expander.isPending()`, `playlistBuilder.link = incompletePlaylist.link`), and their comments refer to `getStatus`. This class should agree with them. I will cancel on `isRunning() || isPending()` and copy `link` in the expand path.

I could keep the old helper names and only fix the builder calls, but that leaves names that hide behaviour. A caller writing `isLoading` reasonably expects false during an expand. I will rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` so the EXPANDING overlap is visible at every call site. I will also rename `readStatus` to `getStatus` to match the other managers, and update the comment above `editor.commit()` to match. The dotted string is probably used as a prefix for action or extra names rather than as a prefs file name, so I will call it `getActionPrefix`. The return value itself stays the same.

The stored values do not change. `setStatus` still writes `value.name()` with a synchronous commit, and the enum constants are untouched, so values already in prefs still parse. `isExpanding` keeps its logic and only switches to `getStatus`. Every caller of the four renamed statics in other components has to be updated in the same change, and I still need to search the project for them. The renamed `isLoadingOrExpanding` and `isSavingOrExpanding` must keep treating EXPANDING as true. Otherwise a UI that blocks during saves would start acting during an expand that may be followed by a save.

A test should store each status and check the helpers. EXPANDING should make both `isLoadingOrExpanding` and `isSavingOrExpanding` true. LOADING should be true only for the first, SAVING only for the second, and `getStatus` should return UNKNOWN when nothing is stored. It should also check that `getActionPrefix` returns PREFS_NAME plus a dot. Another test should destroy the service while the builder is pending and confirm it gets cancelled. Finally, an expand should carry the base playlist's link into the built playlist.